The presence-confirmation error mapping no longer recognizes the API errors the app actually throws. When a 409 with the appliances.presence_confirmation_required code comes back, the envelope interceptor raises an ApiException, but this mapping only checks a different exception type, so the user never gets the presence prompt. It also parses the error body through in-house wrappers that duplicate kotlinx.serialization and the Kotlin standard library. The mapping should recognize ApiException carrying status 409 and a body, and should parse that body the same lenient way as before: unknown keys ignored, loose formatting accepted, and malformed members read as an empty list.

Today the conversion checks whether the throwable is already a PresenceConfirmationRequired. Failing that, it looks for an HttpException2 and reads its code() and responseBody, and it falls back to retrofit's HttpException. It returns null unless the status is 409 and a body is present. For JSON it builds presenceJson through ObjectUtils.buildJson with a JsonConfigBlock, and it reaches into elements through JsonConverters.jsonPrimitive, jsonArray and jsonObject. The configuration lambda sets ignoreUnknownKeys and isLenient as bare fields.

The immediate problem is the exception type. EnvelopeErrorInterceptor fills in an ApiException with statusCode, errorCode, message and the raw body, then throws it. This mapping never tests for that type, so a presence-required 409 arriving through the interceptor probably falls through and returns null. I want the first branch to accept ApiException, use its code accessor for the 409 check and its body field for the text. The retrofit HttpException branch stays as it is.

The second problem is the in-house Json, JsonBuilder and converter helpers. The neighbouring interceptor and ErrorDiagnosticsKt are moving to kotlinx.serialization's Json, JsonBuilder and JsonKt.Json(Json.Default, ...) along with the stdlib's Pair and StringsKt.take. I'll follow the same path here rather than keep a private wrapper alive for one file. presenceJson becomes JsonKt.Json(Json.Default, ...) using the existing presenceJson$lambda$0, which now calls setIgnoreUnknownKeys(true) and setLenient(true). The configurePresenceJson bridge can stay. JsonConverters calls become JsonElementKt.getJsonArray and getJsonObject. In contentOrNull the wrapper around an argument that is already a JsonPrimitive goes away, and isString() is called on it directly. The empty-list fallbacks use CollectionsKt.emptyList() instead of reaching for the EmptyList singleton, and the stray Result.Failure import goes too.

Edge cases in parseMembers matter. getJsonArray throws when members is not an array, and getJsonObject throws for any item that is not an object. Both calls sit inside the existing try/catch, which turns the throw into a failure result, so the whole members list becomes empty rather than partially filled. That matches the current comment that parseMembers never returns null. A missing members field still yields an empty list through the outer check. In contentOrNull, a non-string primitive only survives if its content is non-empty, and I'm leaving that logic alone.

Other callers of HttpException2, ObjectUtils.buildJson and JsonConverters still need a look. If this was their last use, the helpers can go later, but I won't assume that. I also need to confirm that ApiException exposes a code accessor that reflects the statusCode the interceptor sets. The interceptor assigns statusCode directly, so getCode() has to return that same value.

A test should throw an ApiException with code 409 and a presence_confirmation_required body and expect a PresenceConfirmationRequired with its fields filled in. It should also check three nulls: an ApiException with another status, one with a null body, and a 409 with a different error code. On the body side, it should cover extra unknown keys and loosely quoted values parsing successfully, and members as a non-array or holding a non-object item giving an empty list. Finally, the retrofit HttpException path should still produce the same result for an identical 409 body.